The sprite interface that all drawable objects use has accessor names that say the wrong thing. The calls that return a frame's width and height are named as if they returned offsets. The anchor-point calls are named as if they returned sizes. The per-frame label bytes are called "flags". The angle-to-frame lookup is called a "delay". Every entity that builds a collision box or places a gun barrel reads like a bug even when it is correct. I want these accessors named for what they return, with no change in behaviour, so this geometry can be read and trusted.

The anti-aircraft gun builds its collision box from the sprite's frame 0. Today it passes getOffsetX(0) and getOffsetY(0) as the box size and getSpriteWidth(0) and getSpriteHeight(0) as the pivot. The Tank constructor carries a comment saying the box matches frame 0's size and pivots at its anchor. So the "offset" calls really return width and height, and the "width/height" calls really return the anchor. In draw and in the firing code, the barrel pivot is the body position minus getSpriteWidth(0) or getSpriteHeight(0), plus getFrameFlags(0) or getFrameFlags(1). getFrameFlags(2) is used as the barrel length. That only makes sense if the first pair is the anchor and the flags are small per-frame label values, which the Tank comment also confirms.

The problem is naming, not arithmetic. A reader who sees a width subtracted from a screen coordinate, or "flags" multiplied by a cosine, will assume a mistake and may "fix" working code. The same mislabeling runs through Tank, Building, Target2, Plane and SplitView. Plane also uses drawFrame for drawing by angle, and SplitView uses getFrameDelay for mapping an angle to a frame index, which has nothing to do with timing.

I could leave the interface alone and add comments at each call site, or add correctly named methods beside the old ones as aliases. Comments don't stop the next caller from picking the misleading name. Aliases double what every Renderable implementation has to carry and leave two vocabularies in the code. On a small-footprint target I'd rather have one set of names. So I rename the methods on the Renderable interface itself. The offset pair becomes getFrameWidth and getFrameHeight, the size pair becomes getAnchorX and getAnchorY, getFrameFlags becomes getFrameLabel, getFrameDelay becomes getFrameForAngle, and drawFrame becomes drawAtAngle. Then I update every caller.

The main risk is mapping a name wrongly, because the old names cross over. Offset turns into width, and width turns into anchor. A careless search-and-replace of "Width" would swap the box size and the pivot. I do each substitution by meaning, not by text. The result stays numerically identical: the same box dimensions, the same pivot, the same barrel pivot in draw and in fire, and the same muzzle position. getFrameLabel still returns a byte, and labels 0 through 2 are still required for guns.

Outside this class, the callers in Tank, Building, Target2, Plane and SplitView change in the same way. Every class that implements Renderable has to rename its methods too, or the build breaks. Those implementations still need a look to confirm each body returns what its new name promises. Any other callers of the old names elsewhere in the project need to be found as well.

For verification, a test should check that an anti-aircraft gun, a tank and a building built from a known sprite end up with the same collision-box size and pivot as before. For a known aim angle, it should check that the barrel endpoint in draw and the muzzle point passed to spawnSparkWithVelocity are unchanged. Beyond that, the compiler enforces that no old name survives.